A logged-in member who opens a hotel's photos from a picture on its details page should be able to pick a photo from the device and upload it to that hotel. Today nothing confirms this path works from start to finish, and an image the user has not yet sorted into a type carries no type at all, which probably stops the upload from going through. The member's photo should reach the server for the right hotel, with its file name, size and member card number. The upload screen should then close. This matters because user photos are part of the hotel's gallery.

The photos job test currently covers only one path. It opens the details page, taps the banner picture and checks that the photo management screen lists the type tabs and the count for the first type. The upload button on that same screen has no test. Every test here runs against the stub hotel API server, which is started before each test and stopped after it. That server is where an uploaded photo should land, so it is also where I can check the result.

The model gives a reason the upload probably fails today. HotelUploadImageEntity leaves typeId null until the user sorts the image into a type, and the add tile is marked with "-2". A freshly picked photo therefore goes up with no type, or trips over the missing value first. I will have the entity start at "10" instead, so an unsorted image has a real default type. That is better than having the upload screen patch a null just before sending, because the entity is the one place every caller reads the type from. A comment on the field will record what "10" and "-2" mean. I still need to look at the upload activity and at how it builds the request, in case it also needs changes for the flow to complete.

The stub server has to keep what it receives, keyed by hotel id, so that a test can read it back. Each stored record needs the file name, the file size and the uploader's CardNo. A query like server.data().uploads(hotelId) fits what the test needs. The real upload request is probably shaped differently, so I must check that the stub parses the fields the app actually sends, rather than fields I made up for the test.

For the test, I first pull the existing open-details, find-the-banner, tap-and-open steps into an openPhotos() helper, so both tests share them. The new test logs a member in through User.getInstance().login with a CardNo and a session token, then opens the photos screen and clicks uploadpic. It captures the picker intent and feeds back RESULT_OK with a select_result list holding one path. It then builds HotelUploadImageActivity from the next started intent. The image has to be a real file with a known size, so I write 1234 bytes to lobby.jpg inside a TemporaryFolder rule. That keeps the test away from fixed paths and cleans up after itself. Before uploading, the test clicks the control with id checktv, which the upload screen probably requires first. After that click and after the upload click, it waits for the server's replies.

The assertions pin down exactly what reached the server. There is one upload for hotel 10101001, with file name "lobby.jpg", size 1234 and CardNo 240001234. The upload activity must also be finishing. The file name and size prove that the picked file itself was read and sent, not a placeholder. The CardNo proves that the member's session was attached to the upload.

Login state lives in a singleton, so it would leak into whichever test runs next. The @After method therefore logs the user out before stopping the server. That way the first test, and any later test, still runs as a guest.